The app tests need to match how pairing retries should work. When the user submits the same code again after an attempt whose result never reached the Karoo, the retry should carry the same pair request id, so the server can treat it as the same request. The current pairing test instead expects every attempt to get a fresh id. Separately, the unlink test starts the whole extension service and waits on simulated device state just to get a ride in progress. It should set up that state directly.

The pairing test walks through a series of submissions. It checks the message for each one, stops the backend, submits once more, and then inspects the pair_request_id of every answered request. Today it asserts that the first five ids are distinct and that ids[4] differs from ids[5], so every attempt counts as new. I want to add one more submission right after the "Too many attempts" message and before backend.stop(). Then I want to assert that the seven recorded ids contain six distinct values and that ids[5] equals ids[6]. That pins the rule down: attempts that get a definite answer each use their own id, and the attempt made once the backend is down reuses the previous one. Why ids[5] counts as unresolved probably depends on how the backend records answers, and I still need to check that. The final "Linking failed…" message and the "Not linked" status should stay as they are.

The unlink test currently builds the extension service. It sets KarooDevice.activeProfile and rideState, then polls with idleUntil until the tracker reports a current ride. After that it stops the backend, and at the end it destroys the service. All of that exists only to get the tracker into a recording state. I can do that directly with graph.tracker.onProfile(ProfileSnapshot("p1", "Road", null)) and onRideState(RECORDING). That removes the polling wait, the backend.stop() call, the running service and its teardown. The rest of the test stays the same: queue an item from the IDLE transition, start recording again, click unlink, and check the status, the message, the visibility of the controls, and the cleared token, queue and current ride.

This needs a ProfileSnapshot import. The KarooDevice and ActiveRideProfile imports may still be used by other tests, so I'll leave them.